The password validation in RegisterResultActivity stores the confirm-password text in a local variable misspelled "confrim". It's a readability wart. Rename it to read correctly, along with other unclear local names across the app. Validation behaviour and messages must stay exactly as they are.

The validation method reads confirmPasswordInput into a local named confrim. It then checks it two ways. First, if it is empty it toasts R.string.password_notempty_notice and focuses the field. Second, if it does not equal password it toasts the mismatch message and refocuses. The typo looks like a bug and makes the code harder to search. This is part of a wider cleanup of poor local names, such as vo, intnt, bundle and arg0 in other classes, so I am doing a purely local rename to confirm rather than reshaping the checks.

The variable is method-local, so only its declaration and its two uses change. No field, resource or string literal is touched. The empty-check still comes before the equality check, and the return values and focus calls stay as they are. The mismatch toast text should not change. A test would confirm that an empty confirmation, then a mismatched one, still produce the same toasts and return false, and that matching passwords pass this step.